The categories and inventory filter screens no longer build against the current shared UI components. CheckboxList, AppTopBar, the chosen-elements button and the categories result type now expose different parameter and property names. Both screens need updating so the project compiles again and category selection still returns to the filter screen as before.

CategoriesScreen passes CheckboxList its callbacks as onItemCheck and shouldBeVisible. It gives the top bar its search button through searchIcon and builds CategoriesScreenResult with selectedCategoryIds. The shared APIs now use onCheckChange, filter, actions and categoryIds, so I rename those call sites and keep every lambda body unchanged. The "all categories" id -1 handling and the rule that a blank query keeps all items visible stay exactly as they are. I rename rather than add wrappers or aliases, because the components are shared and adapters would only hide the drift.

The filter screen reads this result, so it has to change too. ResultEffect now forwards result.categoryIds to SetCategories rather than the whole result, and the SetCategories event probably needs to take a list of ids. In the same pass I update the other drifted calls there: isLoading as a value, onEmptyClick and onFilledClick, iconPrimary, and parcelableCreator instead of CREATOR. A test should check that selected ids make the round trip from CategoriesScreen to the view model.